The running service that tracks steps and altitude misbehaves in several ways. On newer Android versions, creating the foreground notification's PendingIntent can fail because no mutability flag is given. The wake lock meant to keep step counting alive while the screen is off is never actually acquired on a fresh service. Stopping the service can crash if the lock is no longer held. On devices with a comma-decimal locale, the pressure rounding used for altitude formats and parses the wrong way. All four should work reliably, whatever the device locale or Android version.

In initForegroundService the PendingIntent for RunStandardModeActivity is created with only FLAG_UPDATE_CURRENT. Newer platforms require an explicit mutability flag, and nothing here needs the intent to be modified, so I OR in FLAG_IMMUTABLE. The wake lock guard in initStepSensor is inverted: it only builds a lock when mWakeLock is non-null and not held. On first start mWakeLock is null, so a new lock is never created and step counting probably isn't kept alive with the screen off. The correct condition is "null or not held". That way a first start or a released lock gets a fresh PARTIAL_WAKE_LOCK, and a lock that is still held is left alone. The lock still uses its own timeout, so it can expire by itself.

That timeout is also why onDestroy needs changing. If the timed lock has already lapsed, calling release() on an unheld lock throws. I check isHeld() before releasing and still null the field afterwards in every case. I considered using setReferenceCounted(false) instead. The explicit check is clearer, though, and it doesn't change how acquire is counted elsewhere.

In the pressure listener, DecimalFormat("0.00") uses the default locale. Under locales such as German it produces "1013,25", and the round trip through parsing then either fails or rounds wrongly, which distorts tempAltitude. Pinning DecimalFormatSymbols to Locale.US gives a dot separator no matter what the device setting is. Rounding stays HALF_EVEN, as before. I need to add the DecimalFormatSymbols and Locale imports. Tests should cover four things. Under a comma-decimal default locale, the rounded pressure should equal the expected two-decimal value. Starting the service with no prior lock should leave mWakeLock held. Destroying after the lock has expired should not throw. Creating the notification on a recent API level should succeed.